The alarm hub settings screen no longer builds against the current view model and list-item APIs. The security areas row passes its area count as a second subtitle, the geofence state is read the old way, and schedules are still requested by hub serial. The screen needs to compile again and keep showing the geofence state, the schedules and the area count.

Right now `AlarmHubSettingsScreen` calls `alarmHubViewModel.isAlarmGeofenceEnabled()` as a function before collecting it. It starts the schedule load with `alarmSchedulesViewModel.getSchedules(hub.serial)` inside `LaunchedEffect(Unit)`, guarded by `AppFeaturesModel.isAlarmSchedulesEnabled()`. In `DeviceSettings`, the security areas `PelneTroListItem` gets `subtitle` twice, and a duplicate named argument does not compile. The geofence flag is probably a flow property on the view model now, so I read it as `isAlarmGeofenceEnabled` with no call. The schedules view model probably loads by house now, so I switch to `loadAlarmSchedules(hub.houseId)`. I still need to check that a hub's `houseId` is the key the schedule data expects.

The area count is a value, not a description. So I move it to `trailingTitle` and keep the instructions as the subtitle, rather than dropping one of the two strings. The singular and plural choice stays: `R.string.area` when the size is exactly 1, `R.string.areas` otherwise, including zero. The checkbox item in the sensor picker has also had its parameter names changed, so I need to check other callers of these components. A test should confirm that the row shows "1 area" and "2 areas" in the trailing slot. It should also confirm that schedules are requested with the hub's house id only when the feature flag is on.